If the network fails during OTP send or verify, the loader stays on screen, the user sees no message, and the flow just hangs. A missing address is saved as the literal text "null" rather than as empty. The resend countdown timer also keeps running after the screen is closed. The user should see the loader go away and get an error message, a missing address should be stored as empty, and the timer should stop when the screen goes away.

In OtpActivity both Retrofit callbacks have empty onFailure bodies, so a network error leaves binding.loader visible and says nothing. I will hide the loader and show t.message in a short Toast, which is the same handling I am adding to the other screens' empty failure callbacks. When the login response is handled, the code builds location with dt.address.toString(). If address is null, that produces the string "null". LoginActivity tests a similar value against "" to decide between HomeActivity and MapsActivity, so a null address is wrongly read as non-empty. Here I will use orEmpty() so that null becomes "" and matches what the other screens get. Where location goes after this still needs a check.

cTimer is started with cTimer!!.start() and is never cancelled. It can keep firing onTick or onFinish and touch the views after the activity is gone. Cancelling it in onDestroy with a null-safe call also covers the case where the timer was never created. A test should check three things: a simulated failure hides the loader and shows the message, a null address is stored as "", and the timer is cancelled when the activity is destroyed.